The first tab fragment crashes with a NullPointerException when its view is recreated after the cached layout has already been detached from any container. Reusing the cached view should work whether or not it still has a parent, so returning to the tab does not crash.

In onCreateView, TabOneFragment keeps layoutView across view recreation. On the first call it inflates activity_tab_my_one. On later calls it takes layoutView.getParent(), casts it to ViewGroup, and calls removeView on it, so the new container's addView will not throw IllegalStateException. The removal assumes the parent is always non-null. If the old container has already dropped the view, for example after the fragment's view was torn down and the hierarchy cleared, getParent() returns null and removeView throws a NullPointerException.

I'll guard the removal with a null check and detach only when a parent exists. I'll also update the comment so it says the detach happens only if the view is still in a container. I'm not re-inflating on every call, because that would throw away the cached view the fragment deliberately keeps. A test should recreate the view once while the cached view is still attached and once after it has been detached, and check that neither case crashes.